The brake pad wear detail dialog can show the wrong wheel image, 3-axle when it should be 6-axle or the reverse. The axle count is kept in a field shared by every instance and is never saved with the dialog. So if two dialogs are created one after the other, or the dialog is recreated after a configuration change or process restore, the count is stale or the default. Each dialog should always show the image for its own vehicle's axle count.

Right now newInstance puts the sensor and the display time into the arguments Bundle, but it only assigns the axle count to the static field mCountAxis. onCreateDialog reads brake_pad_wear and dateTimeDisplay back from getArguments, yet it relies on whatever mCountAxis holds at that moment. Because the field is static, a later newInstance call for a different vehicle overwrites it for every dialog still alive. When the system recreates the fragment through its no-arg constructor, newInstance never runs, so the value survives only if the class stayed loaded. If the process was killed, it falls back to 0.

The fix is to store countAxis in the arguments next to the other values and read it back in onCreateDialog before the image choice uses it. The arguments are the one place that survives recreation. I'm keeping the static field for now, because the code that picks between the images probably reads mCountAxis, and I would rather not touch that path. Making the field non-static would be cleaner, and the other readers still need a look first. The assignment in newInstance becomes redundant but does no harm. A test should create two dialogs with different axle counts, recreate the first, and check that it still picks the image matching its own count.